Workflow variable names and marker values such as the strong-control start marker are written as bare string literals in several classes. When a writer and a reader spell one of them differently, behavior quietly breaks. The start-marker check when a wait task is entered should read these names from one shared definition, so they cannot drift apart.

On entering a wait task, WaitTaskActivityBehavior reads the local "lastUserDealNode" variable. If it equals "startProcessInstance" or "startStrongControl", it rewrites it to "start". The "startStrongControl" value is written elsewhere, by the withdraw operation that sets it on runtime and historic variables. It is also checked in the gateway and Yunzhijia task behaviors. Each site types the literal itself, so a typo in one place would leave the normalization silently skipped.

I am moving these names into a shared VariableConstants class and pointing every site at STARTSTRONGCONTROL. I am doing this across the whole engine, not just fixing one spot, because the same pattern repeats widely. "startProcessInstance" and "lastUserDealNode" stay as literals here for now. The constant's value must stay exactly "startStrongControl", or variables already stored in running instances stop matching. A test should confirm that a wait task entered with either start marker ends with "lastUserDealNode" set to "start", and that other values are left untouched.